The profile screen no longer builds against the current shared config and image-loading APIs. The config manager now exposes the promoted activity as an activity config whose fields are a type and a result. The image loader has renamed its effect, callback and listener methods. Profile must keep its behaviour. The activities entry appears only when an activity config exists, and tapping it opens the scheme built from that config. The head image loads with the default effect, and a blurred copy of it fills the user panel background. Other screens are moving to the same APIs.

The fragment uses the old names in three places. When the view is created, it hides or shows activitView depending on whether ConfigManager's activity info is null. showActivities reads that info again on click, parses getTypeId with Integer.parseInt into a SchemeIntent, and feeds it getParam. In the logged-in header it loads the head URL twice. The first load applies ImageEffectFactory.createDefault() through effect() into mIvUser. The second registers a LoadCallback through callback(), whose onLoadSuccess blurs a BitmapDrawable with BitmapBlur.blur at 95 into mUserPanelBackground. Those names no longer match the shared code, so this has to become a rename and not a redesign.

On the config side I switch to getActivityConfig, with getType replacing getTypeId and getResult replacing getParam. SplashActivity's start-page config already uses the same getType/getResult pair, which supports this mapping, but I still want to confirm in ConfigManager that the activity config's type is still the decimal scheme id. Integer.parseInt throws NumberFormatException on anything else, and the comment beside it needs the new getter name. The null check for visibility stays a check against the config object, since showActivities calls it again without guarding.

On the image side, effect becomes transformation and the listener is passed through into() in place of callback(). The listener methods become onCancelled, onLoaded and onFailed. onLoaded now receives a BitmapDrawable rather than a Drawable, so the instanceof check only filters out null. I keep the check because it is harmless and it still covers a null result. onCancelled takes the slot the empty onLoadStart had. Its body stays empty, so a cancelled load leaves the background untouched, just as a failure does. I would rather not add behaviour there during a rename. I should check that into(LoadCallback) and into(ImageView) resolve to different overloads and that both still start the load.

A test should cover three things. The activities entry must be gone when getActivityConfig returns null and visible otherwise. A click must build the intent from getType and pass getResult to parseString. A successful second load must set a blurred bitmap on mUserPanelBackground, and a failed or cancelled load must leave it unchanged. Other callers of the old ConfigManager and ImageLoader names elsewhere in the project probably need the same update.